Generated serializers report unknown element indices through a SerializationErrors helper that lives in two places: errors in most files, decoding in a few. All serializers should report unknown indices through one shared decoding-side helper with a consistent name, so the duplicate can go.

In StrategyTordaTro's deserialize loop, any index that is not matched by the cases up to the 256 bit falls to the default branch. That branch calls SerializationErrors.throwUnknownField from the errors package and returns null, so no StrategyApi is built. Other serializers do the same, but they import the helper from errors in some files and from decoding in others. Two classes with one name in two packages is a trap. I consolidate on decoding.DecodingErrors.unknownIndex, whose name matches what the call reports, and point every caller at it rather than keeping a second copy alive.

The default branch keeps its shape: it calls the helper with the index, then returns null. For that to hold, unknownIndex probably has to keep the old throwing behaviour, and I need to check that. The comment in this file should name the new helper. Two comments elsewhere still say throwUnknownField. Once every caller has moved, the old classes can go. A test should decode input with an index that is out of range and assert that the same error is still raised.